In MainActivity's switch, the dialog builders in cases 1 and 2 are named promptDialog1 and promptDialog2. The names only number the dialogs and say nothing about what each one is for. Case 1 asks whether to update now because a new version exists. Case 2 says the new version is already downloaded and asks whether to install it. A reader has to read the content strings to tell the builders apart. The wanted outcome is clear, intent-revealing local names with no change to behaviour. This matches similar naming cleanups being made elsewhere in the app.

Today the switch in MainActivity builds a PromptDialog.Builder in each of several cases. Case 0 uses promptDialog, case 1 uses promptDialog1, case 2 uses promptDialog2, and case 3 already uses a descriptive name, telfareDialog. Cases 1 and 2 share the title "更新提示" and the button texts "立即更新" and "取消". They differ in their content text and in what their positive listeners do. The numeric suffixes hide that difference, which is what makes the code hard to scan.

I'll rename promptDialog1 to updateDialog and promptDialog2 to installDialog. Case 1's content is "发现新版本，是否立即更新？", a plain update offer, so updateDialog fits. Case 2's content says the download is already finished, so the next step is installing, and installDialog fits. I prefer names based on purpose over keeping the prompt prefix with a better suffix. That matches telfareDialog in case 3 and the other renames going in alongside this one: lp1 becomes lineParams, sysnList becomes syncList, lgoinIntent becomes loginIntent, and search1 becomes searchOther. I leave case 0's promptDialog alone, since it has no numeric suffix and is outside the scope here.

Every use of each variable has to change together. That covers the declaration, the setTitle, setContent, setPositiveButtonText and setNegativeButtonText calls, both listener registrations, and the final create().show(). Each variable is declared final inside its own case of the same switch, so the names share one scope. They must stay distinct from each other and from promptDialog and telfareDialog, and they do. The anonymous listeners take the dialog through their DialogInterface parameter and call dialog.cancel(). Parts of the positive listeners' bodies fall outside what I'm rewriting, so I still need to check whether they refer to the outer builder by name; if they do, those references must be renamed as well. The variables are locals, so nothing outside the method can depend on them.

There is no behaviour to test. The strings, button texts, listener wiring and show calls stay exactly as they are. A compile of the class is the real check, because a missed reference would fail to resolve. A quick manual trigger of cases 1 and 2 should still show the same two update dialogs.